After an international flight order is re-submitted for approval from the note screen, the international flight order list is not marked to refresh when it is shown again, so it can display a stale approval status. That list should refresh on return, just as it already does after cancelling.

In the re-submission success callback, OrderIntlFlightNotePresenter hides loading, reloads the detail with getIntlFlightDetailInfo(orderID), and then calls AppManager.getAppManager().isUpdateWhenShow with OrderFlightListActivity.class. That is the domestic list screen. The existing comment even notes that cancelOrder passes a different class here. So the international list the user returns to probably never gets flagged, and it keeps showing the old status. I will pass OrderIntlFlightListActivity.class instead, which matches what cancelOrder uses according to that comment. The comment needs rewording so it no longer describes the mismatch.

This leaves OrderFlightListActivity unused in this file, so its import goes. OrderIntlFlightListActivity is already imported. I can't confirm whether the domestic list also needs a refresh in some flow, but that seems unlikely for an international order. A test should check that a successful re-submission flags the international list class for update and still reloads the detail.